The month cover behind the calendar's header is too light in several months, so the white month title becomes hard to read. The cover also does not reach the bottom of the header on common screens, which leaves a gap. Every month's cover should be opaque and dark enough for white text to stay readable, and it should fill the whole header on screens from 320 dp wide.

In CoverManager, covers are 360 by 160 and scaled to the screen width. The header takes in the action bar, the top offset and the status bar, roughly 176 dp, so at that ratio the cover stops short of the header's bottom. Raising the height to 240 covers the header from 320 dp wide upward. Several entries in MONTH_COLORS, such as the light pink, green, cyan and orange ones, give well under 4.5:1 contrast against white. I am replacing them with darker shades from the same hue families and keeping the ones that already pass. I am leaving BLUR_DARKEN alone, because darkening every cover uniformly would also dim the covers that are already fine. In GNMonthEventPage the cover's alpha is set with ImageView.setAlpha(int), which takes 0 to 255, so 1 leaves the cover almost transparent, and I am writing it as 1f so View.setAlpha(float) is called and the cover stays opaque.

The test in CalendarMainActivityTest uses native graphics so that pixels are actually drawn. It builds the activity, takes the current page of month_pager, and draws it onto a bitmap prefilled with white. A shortfall in height would show up there as white and fail the test. It samples the pixel in the last row of cover_image at the right edge, which sits past the title text. It then asserts that white's contrast against that pixel, (1.05)/(L+0.05), is at least 4.5. That one sample checks opacity, darkness and coverage together, but only for the month that is current when the test runs.